The paging code is hard to read because of its names. The filter text goes to the vehicle and order endpoints under different argument names (`name` and `searchedOrder`). Locals are misleading: a Retrofit response is called `data`, a parsed error body is called `repo`, and vehicle requests are called `orders`. Both searches should use one argument name, `search`, and the names should say what the values are, with no change in behaviour.

In VehicleRemoteMediator, the result of `api.getVehicles` is held in `data`, so the code reads `data.body()?.data`, which is confusing. The error body parsed with Gson into VehicleResponse sits in `repo`, a name with no link to what it holds. The query goes in as `name = query.ifBlank { null }`, while OrderRemoteMediator passes `searchedOrder`. I'll rename the vehicle argument to `search` and match it in the orders call. That means renaming the parameter in the API interface, which probably lives in another file. I still need to check there whether the HTTP query key itself changes or only the Kotlin parameter name; I want the query sent to the server to stay as it is. In the mediator, `data` becomes `response` and `repo` becomes `errorResponse`.

While I'm at it, the lambda in OrderRemoteMediator that shadows the outer `response` should name its argument `order`. VehiclePagingSource's `orders` should become `vehicleRequests`. Behaviour must not change: a failed response still sends the parsed message with `false` and returns `MediatorResult.Error`, and a success still reads `data` and `pagination.hasMore`. A test should confirm that a blank query still passes null as `search`. It should also check that the error path still reports the message from the error body.